The photo screen no longer builds against the shared base activity and file utilities, which the other screens already use in their current form. I want it brought in line so it compiles and still does its job: saving the app's icon image as a JPEG, under the same fixed file name, into the app's common root folder, and making it show up in the gallery.

Right now PhotoActivity overrides layoutId(), adds its save subscription through disposables(), and builds the stream from b0_2.fromCallable, a name whose meaning is unclear. It writes into AppPaths.saveDir through FileUtil.ensureDir, saves with BitmapUtil.saveBitmap, and then calls FileUtil.notifyGallery. The other screens now use getLayoutId(), a disposable field, Observable.fromCallable, FileUtil.createDirectory, BitmapUtil.saveWithExif and a scanMediaFile call. The invoice and share-poster saves also write into AppPaths.ROOT_DIR. So I am moving this activity to those names rather than keeping thin wrappers around the old ones. One shared folder keeps every saved picture in the same place for the user.

saveWithExif takes the folder and the file name as separate arguments, so I pass dir and drawableToBitmap.name. I pass null for the two extra parameters and keep the 300 value. The fixed name still means each save overwrites the last one. The gallery scan must still run only after the write has finished. The subscription still has to go into the activity's disposable so it is cleared with the activity. A test should check that after savePhoto the file exists under ROOT_DIR with that name and that the media scan sees the finished file.